The block tests and the magic-block tests each carry their own identical helper that lists the item stacks lying in the world, and each has the imports that only that helper needs. Any fix to it has to be made twice. The item-drop lookup should live in one place that every mod test can use.

In BlocksTest, drops() walks world.field_72996_f. For every EntityItem that is not flagged dead (field_70128_L), it collects func_92059_d() into a fresh ArrayList. MagieBlocksTest has a character-for-character copy. Both classes already extend ModTest, which sets up the static world and player in boot. The shared base is therefore the natural home. A separate utility class would have to be handed the world anyway, and ModTest already holds it. I'm moving drops() there as protected static, so subclasses call it unchanged and existing call sites compile without edits.

With the method gone from BlocksTest, ArrayList and Entity have no remaining use there, so those imports go. List stays because other code in the file probably still uses it. EntityItem is also still imported. ModTest needs the new imports instead. The behaviour must not change, so the existing drop assertions in both test classes serve as the check. No new test is needed beyond confirming they still pass.